The Robolectric test base starts each test in a fresh application and sets ANDROID_ID before the app is created. It does not reset the game's per-process statics: the cached secure preferences, the sound manager, freebie state, the showing/taken flags, the remembered client and dealer, the current tasks and the lap-dance stage. These carry over from one test to the next, so results depend on test order. Each test should begin as a new process does.

GameTestBase's setup already sets ANDROID_ID, clears the BillingClient purchases and AppsFlyer events, and sets GameActivity.mDeltaDnaFirstRun back to true. It then takes RuntimeEnvironment's application and GameActivity.preferences. Robolectric gives each test a new Application, but the JVM, and so every static, lives across tests. A real start of the app gets these fresh. Here SecurePreferences.preferences may still be bound to the last test's storage. Game.task1/task2 and their strings, Game.lastClient/lastDealer, Client.isShowing, Shop.isShowing, Client.giftTaken, RoomScrollView.SAFE_OPENED, LapDance.stage and FreebieManager.initialized/currentFreebie all keep whatever the previous test left. The new Tasks test asserts on Game.task1/task2 and on XP; the Grow test asserts on XP. They would pass or fail depending on which test ran first.

I put the resets in the base's @Before, before the application is fetched, so that WfApp and the game are created on clean state. Sprinkling @Before methods in each subclass does not do this. The subclasses' own freshStatics methods run only after the base, so they come too late for the application the base has already fetched. FreebieManager is in another package, so its fields must be reachable from the test. I want to confirm that every reset field is non-final and visible, and that null and false match their declared starting values. The task strings need "" rather than null. A test should check that, run in any order, the task assertions in TasksTest still hold.